Several generated FlatBuffers request classes still expose accessors for fields the service no longer uses, such as `ossOnly` on `NssFileletRangeRequest`. These readers suggest options that have no effect. The generated Java API should expose only the fields that still carry meaning.

In `NssFileletRangeRequest`, `ossOnly()` reads a boolean at vtable offset 8 and defaults to false. Neighbouring accessors read offsets 4, 6, 10, 12 and 14. The same pattern shows up across the request tables: `asyncUpload`, `inodeId`, `batchSize`, `copyPartSize`/`atomicRename`, the three `write*` flags on `CltWriterCacheRequest`, the fsck marker/backendUri/batch fields, and the list flags. All of them describe dead options. The aim is to drop the getters while keeping the wire layout compatible. That means the remaining accessors must keep their existing offsets; `dataVerify` stays at 10. The field counts passed to `startObject` stay as they are, as the other tables show with `startObject(6)` unchanged. So the schema probably marks these fields deprecated rather than deleting them, which leaves a gap in the slots. Renumbering would break older peers.

The matching `add*` builder methods for the dead fields probably go away too, and any callers of `ossOnly()` or the add helpers need a look. A test should build a range request and read back path, dataVerify, offset and length to confirm the slots are unchanged. It should also check that buffers from an older writer that still set slot 8 decode correctly.